Several content-server tests read text from a view inside the dialog's current page by casting to TextView and chaining findViewById, getText and toString inline. This noise is repeated across test classes. I want those page-text reads to be as short as the existing header-text reads, so the assertions are easier to read.

In UpdateTest, the check on the content label casts `page.findViewById(R.id.content_label_text)` to TextView and calls getText().toString() right inside assertEquals. The TextView import is there only for that cast. The same pattern shows up in WebContentTest and CheckForContentTest, sometimes with the fully qualified android.widget.TextView. Meanwhile ContentServerTestBase already has a `text(dialog, id)` helper that does this for views found through dialog.getView(). What's missing is the same thing scoped to the current page.

I'll add a `pageText(MainDialogFragment, int)` helper next to `text` in the base class and use it in every one of these places. Reusing `text` would search the whole dialog view rather than the page, which could resolve the wrong view if an id appears more than once, so a separate page-scoped helper is the better choice. In UpdateTest I still need the local `page` for the checkbox lookups, so that variable stays. The TextView import then has no other use here and goes. Behaviour doesn't change, so the existing assertions on R.string.update_content_new_label must keep passing with the same strings.